Poster loading in the download list's task item view goes through an image loader whose entry point, `d_2.a().a(...)`, has unclear meaning. The same call appears across many adapters. Poster loading should call the image loader's readable public API, so the code is understandable and consistent project-wide.

Right now DownloadTaskItemView fetches the singleton with `d_2.a()` and then calls `a(url, imageView)` on it. This happens only when `task.videoId > 0` and `posterUrl` is non-null. When `videoId == -2` it sets `R.drawable.poster_default` instead. In every other case it leaves the image alone, and the comment warns that this matters for recycled views. I'm keeping that branching exactly as it is.

The call maps directly onto Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)`, so I only swap the import and this one call. Adding display options or a listener here would change behaviour, so I won't. The same swap goes into the other adapters. The ones that pass a listener also need the `com.a.a.b.f.a` callbacks `a()/b()/c()/a(Bitmap)` moved to `ImageLoadingListener`'s named started, failed, cancelled and complete methods. A test should check that a positive id with a URL triggers a load, that -2 shows the default poster, and that any other id leaves the existing image untouched.